Saving word clicks through the defaults helper only works when the data object passed in happens to be the concrete repository implementation; any other implementation fails on the cast. Saving should work through the data object's own upload call, keeping the rule that mask bit 2 forces replace.

Today saveWordClicksWithDefaults works out replaceOrDefault from the mask: it is true when bit 2 is set, and otherwise it is the caller's replace. It then casts dao to RepositoryImpl and calls saveWordClicks on it. That cast ties the helper to one implementation and throws at run time for any other dao. The dao type probably exposes uploadWordClicks(clicks, replace) itself, so I call that directly and drop the cast, rather than adding more casts the way other call sites in the project do. I leave the mask logic alone.

The clicks parameter is probably typed with WordClick, so I import cn.dortaza.mpp.model.WordClick here. I still need to check that uploadWordClicks really is declared on dao's type, and that it saves as saveWordClicks did, including how replace is honoured. A test should cover three cases: with bit 2 set, replace true reaches uploadWordClicks even when the caller passes false; with bit 2 clear, the caller's value passes through unchanged; and a dao that is not a RepositoryImpl no longer throws.